In the capture viewer, the play icon misbehaves once a camera has more than one clip. Tapping play on one page can disable the icon on a different page, and the tapped icon is not reliably restored. If the user cancels a download, the icon stays disabled and that clip cannot be played again without leaving the viewer. Each page's icon should be disabled only while its own check or download runs, and should come back when the clip is unavailable, when it plays, or when the download is cancelled. The viewer tests should also confirm that each stored camera's own password goes with its serial.

Right now the adapter keeps the play icon in a single field, and each call that builds a page assigns that field. Once two pages exist, the field holds whichever icon was built last. The click handler calls setEnabled(false) on that field, so tapping the first page's icon disables the second page's icon instead. The later re-enable also lands on that wrong icon. Separately, the comment at the click site says the icon comes back only in playVideo or when the clip is unavailable. Nothing restores it when the user cancels the download dialog. On top of that, the background task passes shareButton to startDownload where the icon ought to go.

I want each page to capture its own icon. A final local in the page-building code does that, and the click listener closes over it. The icon is then handed to the background task as an extra parameter, so the unavailable path, the playVideo path and the cancel path all work on the same view the user tapped. Keeping the shared field and looking the icon up by position would also work, but it adds bookkeeping the closure gives for free, and it would break when pages are recycled. While I'm in the download code, I'm also switching setDoOutput to setDoInput on the GET request, because that request only reads.

The tests need to pin all of this down. In the no-video test I give SES1 two clips, so the inner pager builds two pages. Then I tap the first page's icon and check that it alone is disabled while the second stays enabled. After the "The video is not available" toast, the first icon should be enabled again. In the cancel test I keep a reference to the icon, tap it, cancel the progress dialog, wait for "Operation cancelled", and assert the icon is enabled. That covers the fix to the cancel path.

The shared openViewer helper gives both cameras the password "pw" today, so a test cannot tell whether each password is matched to its serial. I'm changing SES2's password to "pw2". In the by-order viewer test I then assert that the last form sent "SES1,SES2," as serials and "pw,pw2" as passwords, which ties each password to its camera. The trailing comma in the serial field and its absence in the password field are what the form carries now, so the assertion uses exactly those strings. Other tests that use openViewer probably don't depend on SES2's password, but I still need to check them.